The consulting-room fragment is hard to read and maintain because many of its calls use short, unclear member names: a visibility check through f0(), a context through v(), the host activity through n(), refresh-layout calls u() and F(...), disposable calls c(d) and d(), lifecycle binding a2(), TimeUtils.l, ToastUtils.s, and an adapter release(). Nobody can tell from this code what these do. The sibling recipe fragments are getting the same cleanup. The fragment should read in the plain, documented names of the Android, RxJava, SmartRefreshLayout and utility APIs it uses, with behaviour exactly as it is today.

The fragment's logic is reasonable, but almost every framework call goes through a name that says nothing. setUserVisibleHint checks f0() before it loads the doctor status and otherwise calls compositeDisposable.d(). Presenters get built with v(). The unpaid-order path launches ConsultationPayActivity with n(). Every completion and error branch stops the refresh indicator with refreshLayout.u(). Request disposables get collected with c(d). The banner requests use a2(). The once-per-day prompt is gated by TimeUtils.l(openTime), and the menu guard toasts with ToastUtils.s. A reader has to guess each of these, and a wrong guess is easy to make. The sibling recipe fragments are moving to real names such as bindUntilEvent with FragmentEvent.DESTROY_VIEW, RefreshLayout, getState().isOpening and finishRefresh, so this fragment should match them.

Each call maps to what its context implies. f0() is the null check on the fragment's view, so getView(). v() feeds a presenter constructor, so getContext(). n() is the host activity used to start another screen, so getActivity(). u() is what every load completion calls, so finishRefresh(). F(...) takes the refresh callback, so setOnRefreshListener. c(d) inside onSubscribe is add(d). a2() sits where the other fragments use bindToLifecycle(). TimeUtils.l is isToday, and ToastUtils.s is showShort. This is a renaming job, so every condition, ordering and branch has to stay exactly as it is.

compositeDisposable.d() needs care. RxJava's CompositeDisposable offers both clear() and dispose(), and the right one here is clear(). The same container is reused. When the tab is hidden, in-flight status and order requests are dropped. When it becomes visible again, loadDoctorStatus adds new disposables to the same container. If I used dispose(), every later add would dispose the new request immediately, and the tab would silently stop loading after being hidden once. The existing null check on compositeDisposable also has to stay, because setUserVisibleHint can be called before onCreate. isVisibleToUser must still be stored first.

In onDestroyView the adapter's release() becomes disposeTimers(), a name that says what gets torn down. That method has to exist on the order adapter with the same behaviour, so the adapter class probably changes alongside this fragment, and I still need to check it. Other callers of release() on that adapter, if there are any, also need a look.

A few edge cases should keep their current behaviour. getView() returns null before the view exists, which keeps the early-hint path from loading. getContext() can be null while the fragment is detached, and that is the same condition the presenter sees today. The stored launch time defaults to 0, which is not today, so the receipt and related prompts still appear when the value was never saved. The refresh indicator must still stop on success, on error, and when the order load completes.

Tests should pin these points down. Hiding the tab while a status request is pending should drop that request. Showing the tab again should start a new status load that actually runs rather than being disposed at once. finishRefresh should be reached on both the success and the error paths of the status load. Menu taps should show the "请您先完成诊室开设~" toast whenever the stored AuditFlag is not 2. The daily prompt should fire for a launch time of 0 and stay silent for a timestamp from today.